When a customer pays an order again with BLIK, they usually leave the app to confirm the code in their bank's app. If the payment's answer arrives while our app is in the background, the order screen never learns of it. The confirmation doesn't show when they come back, and the repayment looks stuck. Any step of the repayment that arrives while the order screen isn't listening should be delivered, in order, the next time the screen starts. The customer then sees the outcome of their payment instead of a frozen screen.

Today `OrderDetailsNavViewModel` pushes every repayment step through a `PublishSubject`, and `repaymentFlow` is that subject as it is. The order screen observes it from its start to its pause. A `PublishSubject` only hands items to whoever is subscribed at that moment. So a step sent by `startRepayment`, `createPayment`, or the later coroutine that ends in `flow.onNext(next)` is simply dropped if the screen is paused or stopped when it lands. The BLIK case hits this squarely: the code is sent, the customer switches to the bank's app, and the answer from `api.payOrder` comes back with nobody listening. The screen resumes, subscribes again, and sees nothing new.

I want to hold undelivered steps and replay them on the next subscription. I'll keep a queue of `RepaymentFlow` and route every send through one small `emit` helper. It calls `onNext` when `flow.hasObservers()` is true and otherwise appends to the queue. `repaymentFlow` becomes an `Observable.defer` that, on each subscription, drains the queue into a list, clears it, and prepends it with `startWithIterable`. Because of the defer, each new subscription gets exactly what piled up since the last one. I considered swapping in a `BehaviorSubject` or `ReplaySubject`. A behavior subject keeps only the last step and would hand it to every future subscription, so an already handled `Aborted` or confirmation could act twice after a plain rotation or resume. A replay subject has the same repeat problem, only worse. Moving to an unbounded buffer plus manual trimming would be more machinery than a queue that empties on read.

On edge cases, the queue keeps order, so `Started` followed by the result arrives in that sequence. Held steps are delivered once and then forgotten. While the screen is subscribed, nothing is held, so live behaviour is unchanged. All sends must go through `emit`, including the `Refreshed` and `PblSelection` posts launched on `Dispatchers.Main`, or one path would still leak. The queue is a plain `ArrayDeque` with no locking. I'm relying on the sends happening on the main thread, as the subscription does. The posted ones are explicitly on Main. For the `viewModelScope.launch` blocks this probably holds because that scope defaults to the main dispatcher, but I should confirm it. There is a small window to keep in mind: if a step arrives between the defer's drain and the moment `flow` gains its observer, it would be held for the next subscription instead of reaching this one. On the main thread that can't interleave with the subscribe, so I'll accept it.

The test helpers need a way to drive the activity lifecycle. `openOrder` should accept an optional `ActivityController<MainActivity>`, and when one is given, reuse that activity's More tab instead of opening a fresh one. The test can then get a controller from `launchOnTab`.

The BLIK test should pin the real scenario. After the pay button is tapped, it pauses and stops the controller and waits for the order's payment state to become "pending" on the fake server. It idles a little so the answer lands while backgrounded, then restarts and resumes the activity. It then checks the BLIK code reached the server and that the confirmation is still reached, which only works if the held step is replayed.